When copying the bundled database out of the class-loader resources fails partway, the IOException is silently ignored. That leaves a truncated database file on disk, which later opens as corrupt or incomplete. A failed copy should leave no partial file and should surface as an error.

Today copyDatabase in AskDatabaseHelper streams the resource named database_name into databasePath in 2048-byte chunks, stopping when read returns -1. The catch block for IOException is empty, so a failed read or write falls through to the finally block, which only closes the streams. Whatever bytes were written stay on disk under databasePath + database_name. The helper probably sees that file as an existing database from then on. I want the catch to close the output quietly first, then delete that file, then rethrow as a RuntimeException wrapping the cause. The output has to be closed before the delete, or the delete may fail. The finally block still runs closeQuietly on the stream afterward, and I assume closeQuietly tolerates a second close.

Wrapping the exception in an unchecked one keeps the method signature unchanged, so callers need no edits. The same empty catch appears in DatabaseHelper and DiagnoseDao, and each needs the same fix and updated comments. The delete's return value is ignored, so if it fails, a partial file can still remain. A test should inject a stream that throws mid-copy and assert that the RuntimeException propagates and that no file exists at the target path. A successful copy should still produce the full file.